The template ad presenter still uses the old click and exposure helper and the old analytics entry point. It has not moved with the banner, feed and splash presenters, which now share one click handler and one analytics reporter. That leaves it calling APIs that are being renamed or retired, so it will fall out of step with the others or stop building. The template presenter should use the same click handler, analytics reporter and main-thread helper as its siblings. Click gating, click handling, show/fail reporting and teardown must behave as they do now.

Today TemplateAdPresenter builds an AdExposureTracker around its AdMonitorTracker and keeps it in the renderer field. In the click callback it asks renderer.canClick whether a click in the given ClickAreaType is allowed, then calls renderer.handleClick and reports AdEvent.CLICK. On destroy it calls renderer.destroy. Show and render-failure reporting go through EventTracker.AnalyticsReporter.trackAdEvent. UI work is posted with MainThreadExecutor.runOnMainThread, both when showing and in the close callback.

The sibling presenters have moved on. Banner, feed and splash now construct AdClickHandler from the same click package, report through AnalyticsReporter in app.broadcast, and the splash controller posts with MainThreadExecutor.runOnMain. The feed presenter's release path calls unregisterReceivers in place of close. The template presenter is the odd one out. I should bring it onto the same types rather than keep a separate path, so one click and teardown behaviour covers every format.

The change itself is mostly renaming. The renderer field type and its constructor call become AdClickHandler, still built from the context and eventReporter. canClick becomes checkClickEnabled, handleClick becomes onClick, and destroy becomes unregisterReceivers. The order of steps in onClick stays as it is: gate, handle, report CLICK, notify the listener. Both trackAdEvent calls switch to the top-level AnalyticsReporter and keep the same arguments, including showTime and the trailing message. Both runOnMainThread calls become runOnMain. The imports follow: AdClickHandler and AnalyticsReporter come in, and AdExposureTracker and EventTracker go out.

I considered keeping the old class and adding delegating methods so the template presenter would not need to change. That would leave two names for one piece of behaviour, and the other presenters have already committed to the new API, so a clean switch is simpler. One thing I need to check in AdClickHandler is that unregisterReceivers really covers everything destroy used to release. The name suggests it only unregisters broadcast receivers. If the old destroy also cleared other state, that cleanup must still happen somewhere. I also want to confirm that checkClickEnabled keeps the same meaning as canClick, and is not inverted, because the early return depends on it. Likewise, runOnMain should still post or run on the UI thread the way runOnMainThread did. The close callback removes templateView from container and relies on that.

For edge cases, destroy still guards against a null renderer, so a presenter torn down before the constructor finishes behaves as before. The renderer is created in the constructor, so it should never actually be null after construction. ClickAreaType.typeOf may return a value for unknown area strings that the new handler treats differently, and that is worth a look. Other code may still reference the renderer field or the removed helpers, and other classes may still call the old MainThreadExecutor or EventTracker entry points. Those need a search so nothing is left on an API that is going away.

A test should pin down a few things. A click on a disallowed area triggers neither onClick, the CLICK report nor adListener.onAdClick. An allowed click triggers all three in order. destroy unregisters the handler's receivers and clears the container. reportShow and the render-failure path each call AnalyticsReporter.trackAdEvent once with the ad's up id and showTime. The failure path also forwards error.ERROR_CODE and ERROR_MSG to onAdRenderFailed.